The exercise result page's bottom list is built on the older ProviderAdapter. The shared UI adapter library now offers MultiTypeAdapter for this multi-type, per-class provider case. Move the result page's registry to it so the page stays on the supported adapter, with every registered item still displaying as before.

Today the companion helper createAdapterRegistry in ResultBottomFactory builds a fresh ProviderAdapter<BaseData> from an AdapterBuilder. The builder registers each data class, such as TextItemData and CmDividerData, against exactly one provider. The adapter type is the only thing I want to change. The registration chain and the "new instance per call, nothing shared" behaviour stay exactly as they are. So I swap the import and the return type to MultiTypeAdapter and construct it from the same AdapterBuilder. I probably need to confirm that MultiTypeAdapter takes an AdapterBuilder with the same constructor shape.

The return type is part of the public surface, so every caller that stores or passes the result as a ProviderAdapter has to be updated too. Those callers are probably the normal and VIP result pages. I still need to search for them. A test should check that each registered data class, including VipFailShare items, maps to its provider. It should also check that an unregistered class fails the same way it did before, and that two calls return distinct adapter instances.